The economy commands do not work from the server console. Running /money, /addmoney or /delmoney there fails with an error instead of doing anything useful. Admins need to adjust balances from the console, so /addmoney and /delmoney should work there just as they do for an op player. /money has no balance to show for the console and should fail cleanly. A non-numeric amount, such as /addmoney Alice abc, should reply with the configured "bad arguments" text and change nothing. A whole-number default balance such as 250 in the config is being reset to 100.0 and should be kept.

Each of the three command branches in Money.onCommand starts by casting the sender to Player. From the console that cast throws, so none of them can run there. For /money the cast is actually needed, because the branch reads the player's UUID. For /addmoney and /delmoney the sender is only used to reply, and the target comes from Bukkit's player lookup on args[0]. So the cast is needless there, and it is exactly what locks out the console.

For /money I will make the branch require that the sender is a Player. A console sender then skips it and reaches the final return false, which Bukkit probably turns into the usage line. I will extend the comment on that return to mention this case. For /addmoney and /delmoney I will type the local p as CommandSender and leave the rest of each branch as it is, since the replies there probably only need sendMessage. That is simpler than splitting the logic into separate console and player paths.

Both branches pass args[1] straight to Double.valueOf. Text that does not parse makes it throw NumberFormatException before anything is written. I will catch that exception in each branch, send file.getString("message.args.donthave") and return true. Nothing reaches money.yml, and returning true avoids printing usage on top of the message. Beyond that, the arithmetic stays as it is: the add path still treats a missing balance as 0.0, and the subtract path still has no lower bound.

In Main, the default-balance check uses isDouble, which is false for a value written as 250, so that value gets overwritten with 100D. It should also accept isInt. The tests should cover these cases:
- The config test expects 250.0 to survive.
- /money from the console gives the usage line.
- Console /addmoney Alice 4.5 after Bob's 25.5 leaves 130.0.
- Bob's /delmoney of 100 followed by a console /delmoney of 30 leaves -30.0.
- A non-numeric amount leaves money.yml unchanged and returns the "Bad arguments" text.